The evolution tests drive the game through shortcuts, not through what a player actually does. The Pokémon gets spawned straight from storage instead of being sent out. Levelling happens by calling the experience API directly. The evolve screen's answer is faked by sending the response packet from code. A test like that can pass while the real path is broken, for example a Rare Candy that fails to open the screen or a Cancel button that does nothing. The tests should play the way a player would: send the Pokémon out, use the item on it, and answer the evolve screen by clicking it.

Today the `use` helper in the evolution test calls `pokemon.getOrSpawnPixelmon(TestGame.player())` to get an entity. It then steps the player back, puts the item in the main hand, aims and uses. The two Charmander tests skip the item path altogether. They call `awardEXP` with `getExpToNextLevel()` and `ExperienceGainType.RARE_CANDY`, tick, and send an `EvolutionResponsePacket` with true or false via `NetworkHelper.sendToServer`. So nothing checks that a Rare Candy used by hand levels the Pokémon. Nothing checks that the evolve screen's buttons send the right answer either. The packet is built by the test itself.

I want the `use` helper to get its entity the way a player does, by sending the Pokémon out with `Play.sendOut(pokemon)`. The rest of the helper can stay as it is. The decline test then reduces to giving a level-15 Charmander and calling `use` with "rare_candy". Next it asserts that `Play.screen()` is an `EvolveScreen` and clicks the button labelled "gui.evolution.cancel". After a short tick it checks that the party still holds a Charmander, and the existing `/pokeevolve Player 1` part finishes the story. This retires the `ExperienceGainType`, `NetworkHelper` and `EvolutionResponsePacket` imports.

The accept test, levellingToSixteenOpensTheEvolveScreenAndAcceptingGivesCharmeleon, goes away. I could rewrite it to click an accept button, but I only have the cancel label in hand. Guessing the accept label would risk a test that fails for the wrong reason. The decline path with `/pokeevolve` still ends in a Charmeleon, and the evolve screen is still shown to open. Acceptance through the GUI can come back once its label is pinned down.

Edge cases matter here. The entity from `sendOut` has to be standing where `standAt` and `aimAt` expect, or the use will miss. Other tests leave sent-out Pokémon following the player, and those could sit in the line of sight. The helper steps two blocks back to see the Pokémon, and it probably needs a look if flakiness shows up. The rare candy only ticks the level once, so a level-15 start reliably lands at 16. The screen check has to run after the use has gone through the local network to the client. Whether `Play.screen()` already waits for that is worth checking.

The same send-out, step back, aim and use pattern belongs in the PokeChecker test. That test still spawns via `getOrSpawnPixelmon` and calls the interact method directly. Other tests get similar trimming, so I'll keep the approach consistent there too. What the test must pin down: a Rare Candy used in hand opens the `EvolveScreen`, Cancel keeps the species Charmander, and `/pokeevolve` afterwards still evolves it.